The analytics event enum in the BI framework is being renamed from BiPageEvent to EventType. The call sites still refer to the old name, so the code will not build. The GidamooNewsEditDialogFragment delete-click tracking must move to the new name and keep sending the same button-click event.

In GidamooNewsEditDialogFragment, the delete handler returns early when contentIds is null or empty. Otherwise it calls BiTracker.track with BiPageEvent.TYPE_PAGE_BUTTON_CLICK, passing the page id, page name and BiButton.DELETE_WAIT_FREE. The type is renamed to EventType and BiPageEvent goes away, so both the import and the reference have to change. I only swap the import line and the qualifier. The constant name TYPE_PAGE_BUTTON_CLICK and the params block stay exactly as they are, so the payload does not change. I could keep the old name with a typealias, but then the codebase would carry two names for one concept. Migrating every caller directly is cleaner.

The same edit is needed wherever the old type appears. That includes onTrackPageView overrides, the parameter type in EventCommonJsListener.trackPost, ServiceLocator, the viewer and wallpaper fragments, and probably more files. A grep for BiPageEvent should come back empty afterwards. A compile is the main check here. A tracking test could confirm that a delete with non-empty IDs still emits a page-button-click event carrying the DELETE_WAIT_FREE button id, and that an empty list emits nothing.